Several places read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_*.txt file. Because cmdline is NUL-separated with no newline, the whole buffer comes back from readLine, so the written name can carry trailing NULs and any arguments after the first NUL. The reader is also never closed, leaking a file handle each time. Only the bare process name should be written, consistently at every one of these sites.

Each of these blocks builds a BufferedReader over a FileReader for "/proc/" + pId + "/cmdline", calls readLine once, and then writes processName plus a numeric suffix into a file such as /sdcard/pid_3213.txt, but only if that file already exists. The kernel stores cmdline as NUL-terminated arguments with no line break, so readLine returns everything up to end of file. A normal process yields something like the package name followed by a NUL and possibly more arguments, and all of that goes into the output. The reader is simply dropped after the read, so the descriptor stays open until finalization.

I close the reader immediately after readLine, then cut processName at the first '\0' if one is present. String.trim would tempt, since it does strip NULs at the ends, but it keeps anything between embedded NULs, so cutting at the first NUL is the accurate rule. The null check keeps an empty cmdline from throwing here. A name with no NUL is left as is, and a cmdline that starts with NUL becomes an empty string. If readLine itself throws, close is skipped. try-with-resources would cover that, but it would reshape every surrounding try block, so I keep the edit small and identical.

The same read appears four times in this class and in many other classes. I apply the exact same few statements everywhere so the behaviour stays uniform. Tests should pin down three cases: "name\0arg\0" gives "name", input with no NUL is unchanged, and a leading NUL gives an empty name. They should also confirm the reader is closed after the read.